In the weight-record screen's input listener, the local holding the field's text is called `trim`, but the text is never trimmed. The name misleads readers into assuming whitespace is stripped. I want the name to say what the value really is, with parsing behaviour unchanged.

Right now onTextChanged in Activity_tizhongjilu reads binding.etTizhongjilu's full text into a local named `trim`. If its length is zero, tizhong becomes 0.0. Otherwise it is parsed with Double.valueOf, and a NumberFormatException also falls back to 0.0. Nothing calls trim() on it, so the name hints at a cleanup step that does not exist. I could make the name true by adding a trim() call, but that would change nothing, since Double.valueOf already ignores leading and trailing whitespace. The comment above the block describes the current rule, so I am only renaming the local to `text`. The condition, the parse and the fallback stay exactly as they are.

Activity_tizhongbianji has the same pattern in two listeners, one filling chushi and one filling mubiao. Both get the same rename so the screens read alike. Since only a name changes, any test should pin down the existing behaviour: an empty field gives 0.0, "." gives 0.0, and "65.5" gives 65.5.